Search results show each article's title and author, but the row's text area stays empty, so users can't preview an article before opening it. Rows should show the start of the article's text. The list also must not read result data while a new search is still loading.

In SearchArticle's adapter, getView fills ideaName and ideaAuthor from the result arrays but never sets holder.ideaText. Because views are recycled, that area is either blank or keeps whatever was there before. getView probably already builds articleText a few lines earlier, so I can set ideaText from it rather than redo the font conversion. MyIdeaMain has the same gap and needs the same fix there, setting ideaText from ideatext through tfUtil.convertTamilString. The search test should check that row 0's ideaText starts with the converted opening words of the matching article, not the whole body, since the preview may be cut short.

Once rows show more of the data, one more risk stands out. callWebService swaps out the arrays the adapter reads while the list is still attached. If the list redraws during that background work, it could index into half-replaced arrays. In onPreExecute I detach the list with listIdeas.setAdapter(null) before the work starts. IdeaMain's CheckListData has the same pattern and gets the same fix. Guarding every getView with bounds checks would be the other option, but it would spread the problem around and could still show mixed results. Detaching is simpler, and I still need to confirm that onPostExecute attaches a fresh adapter.